On a to-do's detail screen, tapping the edit button opens an empty creation form, so the user cannot change the item they are looking at. Tapping feedback also loses context: the feedback screen does not show the progress last reported and cannot submit against this schedule. Both buttons should carry the current to-do onward, the way the delay screen already does.

The detail screen reads a ScheduleBean from the "schedule" extra. The delay button forwards that bean to ScheduleDelayActivity under the key "id". The edit button starts ScheduleCreateActivity with no extras at all, though that screen already reads a ScheduleBean from "schedule" and fills its fields from it. The feedback button puts only schedule.id, a string, under "id". The feedback screen probably expects the whole bean, since it reads name, planId and feedbackProgress from it, so it comes up blank.

The smallest fix is to pass the same bean on: put it under "schedule" for edit and under "id" for feedback. That matches what each receiver reads and mirrors the delay case. Renaming keys across screens would also touch push and other callers. On the feedback side, submission should use the schedule's id rather than planId, and the saved progress should show on the screen; both of those changes live in other files. A test should open a to-do from the month list and check two things: the edit form's title field holds its name, and feedback picks up and keeps the reported progress.